StylusHandler relies on opaque names: it implements `fz` with a method `l(Object, nn)`, and it casts its target to `d70`, calling `o()` and a raw `e` field cast to View. Reading or maintaining the stylus handwriting path is hard. The code should say what it does, with the behaviour left unchanged.

Today StylusHandler implements `fz` and overrides `l(Object value, nn continuation)`. When `which` is 0 it casts the value to `ug1` and the target to `d70`. On SDK 34 and above it calls `startStylusHandwriting` on whatever `o()` returns, passing `e` cast to `View`. It returns `ug1.a` on every SDK level. I plan to rename these to roles a reader can follow. The interface becomes `ValueSink` with `emit(Object, Resumable)`. The target type becomes `InputMethodManagerImpl`, with an `inputMethodManager()` accessor and a `view` field. If the field is typed as a View, the cast is no longer needed, and the `android.view.View` import here can go.

A rename like this is only partial in one file. The interface, the continuation type, the target class and every other implementer and caller probably need the same renames elsewhere, and I still need to check them. `ug1` and the default branch keep their current names for now. A test should confirm two things. On SDK 34 and up, case 0 still calls `startStylusHandwriting` with the target's view. Below 34 it calls nothing, and both paths still return `ug1.a`.